The range bar reads a video's length with its own metadata-reading code, which duplicates the project's shared media helper. When reading fails partway, that copy skips releasing its resources. The bar should get the length the same way as the rest of the app, and still show 0 for unreadable videos.

Right now `setVideoPath` builds its own `MediaMetadataRetriever`, sets the data source, reads `METADATA_KEY_DURATION` and parses it with `Long.parseLong`. It treats a null value as 0. `release()` is only called on the success path, so a failing `setDataSource` or a bad number drops into the catch and leaves the retriever unreleased. I could add a `finally` block here, but then this view would keep a second copy of logic that `MediaUtils.getMediaDuration` already provides. Delegating to the helper keeps duration reading in one place, and the now-unused retriever import can go.

The method's comment promises 0 when the length can't be read. I still need to check that `getMediaDuration` returns 0, and does not throw or return a negative value, for a missing file, a null duration or a non-numeric value. If it can throw, the view would crash where it used to fall back to 0. `invalidate()` stays after the assignment. A test should check that an unreadable path gives a `videoLength` of 0 and a valid clip gives its real length.